The chat socket task uses WebSocket classes from an unclearly named `g4` package rather than the Autobahn client library. The socket layer should run on Autobahn's WebSocket classes directly, so that connect, open and message callbacks keep working with a maintained, recognizable dependency.

Right now `SocketTask` imports `WebSocketConnection`, `WebSocketException` and `WebSocketListener` from a package named `g4`. I'm not sure what that package is, and it doesn't read like a real library. The connect call passes an anonymous `WebSocketListener` whose `onOpen` logs and sets `mIsWebSocketConnectCallBack` to true. I want the same flow on Autobahn. There the connection and exception classes have the same names under `de.tavendo.autobahn`, but the callback base class is `WebSocketHandler`. So I swap the imports and change the anonymous object's supertype to `WebSocketHandler`. The overrides in the body stay as they are. I'm doing this instead of keeping a local shim package, because a shim would hide which library is really in use.

I still need to check that every overridden method in that object (`onOpen`, probably `onClose` and `onTextMessage`) matches Autobahn's signatures, especially the close-code parameter types. I also need to add the Autobahn dependency to the build, and probably remove whatever supplied the `g4` package. A test should confirm that connecting fires `onOpen` and sets the callback flag, and that a `WebSocketException` thrown by `connect` is still caught by the surrounding try.